Auto-rejection subscriptions for an order are sometimes never recorded, so they can't be disposed when the order is handled and keep forwarding updates. Separately, delivery-profile status changes can be handled concurrently and out of order. Both should behave predictably.

When an auto-rejection subscription is created, the disposable is added with a safe call on `autoRejectSubscriptions[orderId]`. If no `CompositeDisposable` exists yet for that order, the add silently does nothing. The subscription is then never tracked and can't be cleared later, so `forwardAutoRejection` may keep firing after the order is dealt with. Rather than pre-creating entries somewhere else, I'll use `getOrPut` with a fresh `CompositeDisposable` so the first subscription always creates its container. What still needs a look is whether the removal and dispose path takes the entry out of the map, so a later order with the same id starts clean.

`observeDeState` currently observes on `computation2()`, a pool. `handleDeStateChange` can therefore run on different threads and possibly overlap or reorder status updates. It probably touches the same map. Moving observation to `single2()` serialises those callbacks, which is simpler than adding locks. Tests should check that the first auto-reject subscription for a new order gets stored and later disposed. They should also check that status changes are handled in emission order.